The record classes and the code that uses them disagree on method names. Some subclasses, such as ContactKey, already expose the record type through getRecordType, while the base StoredRecord and the list code still use getKind. The project doesn't compile consistently. Every record kind should expose its type through one name, and the list code should call that name.

ListFactory reads each record's type in three places: when it refreshes menu entries, in entryOf when it builds a MenuItem, and in updateRecord before it calls index.updateItem. All three call getKind() on the record. The abstract method on StoredRecord is also getKind, yet ContactKey already defines getRecordType, and Message and Settings use write, read and getName where the base class expects writeTo, readFrom and getAddress. The fix is to settle on getRecordType as the one name. I rename the abstract method, the overrides in Session and TextMessage, and the three call sites here.

I'm not adding getKind back as an alias. Two names for one value would let this drift happen again. The same cleanup covers the other mismatches, such as readFrom now declaring IOException, ListFactory.open becoming getFolder, and recordId becoming id. Other callers of getKind still need a check. A compile of the whole project would confirm it, and a small test should check that a MenuItem built from a record carries that record's getRecordType value as its flags.